The shared helper class that shows toasts and pulls an error message out of a failed response is named with a single letter, `M`. At call sites it says nothing about what it holds, and new contributors have to open it to learn what it does. We want the helper to have a descriptive name across the app, with every caller updated, including the account statement download delegate and the other download and login screens. The user-visible behaviour should stay exactly the same: the same toasts and the same fallback messages.

Today the account statement download delegate imports `com.lanlalio.app.a.util.M` and calls `M.showToast` in several places. It does so when the saved Uri is null, after a successful save and before `tryToOpenDocument`, in the `IOException` catch where the exception is also recorded to Crashlytics, and in the failure callback. For a non-successful response it calls `M.getMessageFromStatus` with the downloading-error string as the fallback. The calls work fine. The problem is only that `M` is an opaque name.

I'm renaming the helper to `AppUtils`. I'm not adding a wrapper or a deprecated alias for `M`, because keeping two names for the same static methods would keep the confusion alive. A plain rename with the same method signatures means each call site only needs its import and qualifier changed. The `showToast` overloads take either a string resource id or a string, and `getMessageFromStatus` takes the response and a fallback. Argument order and the fallback strings stay untouched. Other util classes, such as `F` in the contract and operation delegates, are probably just as cryptic, but I'm leaving them for a separate change.

The rename has to reach every importer. That includes `LoginPasswordFragment`, `ConfirmCreditFragment`, the contract print-form delegate, the operation receipt delegate and probably more, so I'll search the project for any remaining `util.M` import or `M.` qualifier before building. No new behaviour needs testing. A successful compile plus any existing tests that cover `getMessageFromStatus` should confirm the fallback text is still used when the response carries no message.